On the Radio tab, if the first load happens with no network, the retry page appears. After the network is back and the user taps retry, the mixes do load into the list, but the retry page stays visible on top of them. The user sees both the error page and the content, and the screen looks broken. Once a retry succeeds, the retry page should be hidden and only the mix list should show, the same as the Moods tab already does. The Radio tab's test should also cover this recovery path.

In RadiosFragment, when a RadiosHttpTask finishes with radios, the code sets a FizyRadioAdapter on the list and notifies it. It calls displayretryPage(true) when there are no radios. It never calls displayretryPage(false) on success. On a clean first load the retry page was never shown, so nothing looks wrong. After a failed load followed by a retry, though, the retry page stays up. The fix is to hide it in the success branch, next to setting the adapter. The Moods tab already behaves this way: its existing test asserts that retryLinearLayout ends up GONE once the grid fills.

The current radio test only opens tab 2 and waits for four rows, so the failure-then-retry path never runs. The mood test, failedMoodLoadShowsRetryAndRetryLoadsAgain, already does the whole sequence inline. It nulls the active NetworkInfo through the shadow ConnectivityManager, opens the tab, waits for the retry layout, restores the network, and clicks retryImageView. I'll move that sequence into a private helper that takes the tab position and returns the tab view, and have both tests use it. Copying the block into the radio test would duplicate it, and the two copies would probably drift apart.

With the helper in place, the radio test starts from the retry path. It waits until the adapter is non-null and has a count of 4, then asserts that the list is shown and that retryLinearLayout is GONE. That last assertion pins the bug. The adapter null check matters because after a failed first load the list may have no adapter yet. The rest of the test, the "Drive Mix" row with "15:00" and tapping the mix, stays as it is, so playback is still checked on the retried data. The mood test keeps its current assertions but looks the retry layout up on the returned tab, since the helper no longer hands back the local retry reference.

One thing to watch is that the tab-opening helper's comment talks about the drawer. The helper should keep restoring the original NetworkInfo before the click, or the retry would fail again.